Small parsed config maps and notification data are built around a home-grown compact map type, and other code casts to that type to read values. The project wants to stop depending on this custom class and use a standard, maintained small-map implementation, while behaviour stays unchanged.

When ProviderHub reads a config, it builds a small map for up to 256 entries and a HashMap with load factor 1.0 for anything larger. The small case uses app.maps.CompactMap. I want to drop that custom type, so I'll construct androidx.collection.ArrayMap with the same capacity argument. It is a standard Android map for small sizes. The branch on count and the comment about HashMap sizing stay as they are. Using HashMap for every size is the other option the code offers, but ArrayMap keeps the small-map memory benefit.

Other code depends on the concrete class. MyFirebaseMessagingService casts getData() to CompactMap to call getOrDefault. That should become a plain Map.get, which keeps the null default for missing keys. ProviderHubTest checks that a two-entry config is an instance of the small-map type, so it should now check for ArrayMap. Contents should still equal the expected HashMap, and an empty config should still give the empty map. Other references to CompactMap still need a search.